The catalog screens graph test covers the nomenclature type picker and the codes screen. It has no test for the VAT rate choice dialog that the feature exposes through its VAT rate module. Nothing checks that picking a rate in that dialog reaches the caller's onChange callback with the right value, so the wiring could break without a failing test. I want a test that opens the dialog from the feature graph, picks "НДС 10%" and checks that the caller receives rate "10". A small cleanup is also welcome: the existing type-picker test spells out SbisTextView by its full package name.

Today the graph test builds a FragmentActivity through Robolectric and drives the real fragments the feature produces. The type-picker test adds the fragment under android.R.id.content, finds the SbisTextView whose text is "Товар", clicks it, idles the main looper and checks the result. It casts to the fully qualified ru.gardetra.sbis.design.sbis_text_view.SbisTextView. The VAT rate module reachable through feature.vatRateModule() is not tested at all. Its createVatRateChoiceDialog takes a fragment manager, a context and an onChange callback. That callback is the part most likely to regress, because the chosen rate goes through whatever state object the module emits.

I'll follow the same pattern. I create the dialog with activity.supportFragmentManager, the activity itself and an onChange that stores the emitted VatRateModuleContract.VatRateState in a local variable. Then I show it under the tag "vat" and idle the looper. I look the dialog up by tag and use the existing views helper to flatten its view tree. From that I pick the SbisTextView reading "НДС 10%" and click it. Searching by visible text rather than by position or id keeps the test independent of how the list is built. It does rely on the option being labelled exactly that way, which I still need to check against the module's resources. I also assume the click handler sits on the text view itself, as it does in the type picker. If it sits on a parent row instead, I'll have to click the parent.

The assertion pins down that chosen.vatRate.vatRate equals "10", the string value and not the label. The !! calls mean a missing callback or a null rate fails loudly. I'll add imports for VatRateModuleContract and SbisTextView. With SbisTextView imported, I'll shorten the cast in the type-picker test to match. Nothing outside this test file needs to change.